The authorization dialog's touch handling on the web content is hard to read. A local flag is set to false on every path and then returned, so the listener always returns false, and nothing in the code makes that plain. The direction variable is misspelled, and the content string is declared mutable although it never changes. I want this tidied so the intent is obvious, with no change to how scrolling between the web view and its container behaves.

In initView, the touch listener on webContent keeps a var divide. Every branch assigns it false: the ACTION_MOVE path with history, the empty-history else, and the non-move else. The last expression of the lambda is divide, so the listener always returns false and never consumes the event. Its only real effect is the requestDisallowInterceptTouchEvent call, whose argument comes from scrollDiretion, the canScrollVertically results of webContent and rootContainer, and the two scrollY values.

Because the flag is always false, I can drop it along with the two empty else branches and return a literal false. That says directly that the listener only tunes interception and then lets the web view handle the touch. I could keep a named result variable to leave room for consuming events later, but nothing uses that now, and it only hides the behaviour. I will rename scrollDiretion to scrollDirection everywhere it appears. The condition, the rootContainer!! access and the requestDisallowInterceptTouchEvent arguments stay exactly as they are. I am not touching the existing logic while tidying it. Separately, the var content built from description ?: "" is never reassigned, so it becomes val.

This is purely behaviour-preserving, so a test only has to confirm that nothing moved. The listener should return false for ACTION_MOVE with and without history and for other actions. Disallow-intercept should still be requested with the same values in the downward-scroll and other branches.